The Robolectric job tests name themselves after an external job list: test methods start with codes such as q1, q5, r1, a6, e2, k3 and c1_, and the class comments and section dividers cite "Issue 17", "JOBS.md 2.U", "Q8, Q9" and similar. Anyone reading a failing test name has to look up that list to learn what it covers, and the codes go stale whenever the list is renumbered. The test names and comments should describe the behaviour in plain words and carry no job codes, so that the suites read on their own.

The "my" tab test class numbers everything after a job plan. Its Javadoc opens with "Issue 17:". Its section dividers read "Q1 - Q4 the "my" page", "Q5, Q6 personal screen", "Q7 password", "Q8, Q9 push and notice settings", "R1 share", "A6 log out" and "screens nothing reaches (JOBS.md 2.U)". Most of its test method names carry a matching lower-case prefix, such as q1MyPageShowsTheStoredUserAndAsksForItsParameters, q5TheCameraPhotoIsCroppedEvenIfTheScreenWasRecreatedMeanwhile, r1ShareTheAppThroughTheShareBoard and a6LogOutKeepingTheSavedAccount. The part after the prefix already says what each test checks, so the code adds nothing except a tie to a document that a reader of the test report may not have open.

The need comes from that tie. Names like "q6ChecksTheInput..." or "k2Checks..." are hard to read. Several tests also share one prefix, for example three q5 tests and two q7 tests, which shows the prefix sorts tests into groups and is not an identifier. The section comments already do that grouping. The email, attendance and document suites follow the same pattern with e1–e5, k1–k4 and c1_/c2_ prefixes, and those class comments cite "JOBS.md 2.E", "2.K" and "jobs C1-C11". So this is a sweep across the suites, not a change to one file.

I will strip the code and leave the descriptive part, lower-casing its first letter, so q2PersonalInformationOpensTheServerPageOrThePersonalScreen becomes personalInformationOpensTheServerPageOrThePersonalScreen. One option is to keep the codes but move them into comments or a JUnit category. That keeps the dependency on the external numbering, which is what I want to remove, and the section dividers already give the grouping a reader needs. Another option is to rename the tests more broadly. That would mix a mechanical cleanup with a judgement call, and the existing descriptions are good. The dividers keep their topic words and lose only the code, for example "password", "share", "log out" and "screens nothing reaches". The class Javadoc drops "Issue 17:" and starts with "The". The attendance helper comment "K1 steps:" becomes a plain sentence, and the document class comment drops ": jobs C1-C11" and keeps "and the older screens".

The edge case is a name collision within a class once the prefix is gone. In this class the stripped names stay distinct. q8ReRegisterFailureIsShown becomes reRegisterFailureIsShown, q9NoticeSettingsPage becomes noticeSettingsPage, and the three q5 tests keep different descriptions. The two q6 tests become editTheMobileNumber and checksTheInputAndKeepsTheOldValueWhenTheServerRefuses, and the q7 one becomes makesEveryCheckAndStaysWhenTheServerRefuses. That last name is vaguer without its prefix, but the "password" section around it supplies the context. Private helpers such as passwords, savedAccounts, logOut and type keep their names. I also have to change the c1_/c2_ names in the document suite, which use an underscore after the code, so there I drop the underscore as well.

Beyond these classes, I should check whether anything refers to the test methods by name. That could be a build filter, a suite listing, CI configuration or the job document itself pointing back at test names. A grep for the old prefixed names across the project settles it. JUnit finds tests by the @Test annotation, so within the classes nothing else depends on the names.

No behaviour changes, so no new assertion is needed. The check is that every suite still compiles, runs the same number of tests, and passes as before. Each renamed method should appear once in the report under its new name, with no duplicates and nothing silently dropped.